The map API service no longer lines up with the topology service and the GridFS storage-limit policy, whose methods are being renamed. The storage-limit check is also called by two different names in different places. The map endpoints need to build against the new names and keep working exactly as they do now: listing topology devices, filtering clients, and enforcing the file-storage quota on upload.

Right now `listTopologyDevices` gets its list from `topologyService.getTopologyDevices`. The client filtering uses `topologyService.getTopologyDeviceMacs` to tell managed devices apart from end clients. The map upload calls `gridFsLimitPolicy.isExceeded` twice. The first call, with `multipartFile.getSize()`, refuses the upload before anything is written. The second, with 0 after storing, catches growth from concurrent writes and rolls back through `fileRepoService.deleteFile`. The portal-setting code calls the same quota check as `isLimitReached`, so the policy is reached by two names. That rename is the reason for this work: the topology methods become `getTopologyNodes`, `getOmadaMacs`, `findNode` and `findUpperNode`, and the limit check becomes `exceedsSizeLimit` everywhere.

I could leave the old names as deprecated aliases in the services and skip this file. That would keep the duplicate vocabulary, which is the thing I'm trying to remove, so I'll update the call sites instead. This should be a pure rename in this file. The empty-MAC guard still returns an empty result rather than the unfiltered list. The order of the two quota checks and the rollback delete stay the same.

Other callers also need updating. The portal-setting and switch services use the renamed topology and limit methods. Any mocks or stubs in tests probably need the new method names too. Tests should pin down three things: an empty topology MAC set gives an empty client result, an oversize upload returns FILE_STORAGE_FULL without storing, and a post-store quota breach deletes the stored file.